The selection dialog populates its list through a generic list-item adapter whose name and `setList` call don't say what it holds or how it updates. I want the dialog to use a clearly named adapter for plain string items, so that readers know its contents and loading behaviour without digging into the adapter.

SelectListDialog builds an AlertDialog, finds its ListView, creates a ListItemAdapter with the context, attaches it, and fills it by calling setList with the supplied List. The adapter's name says nothing about the item type, and setList leaves open whether it appends to or replaces what is there. The dialog always shows a list of strings and loads it once, so I am moving it onto a string-specific adapter whose entry point, replaceItems, states that the content is replaced. I am keeping the adapter a separate class rather than folding a simple array adapter into the dialog, so any other screen showing string lists can reuse it.

The field type, the import, the construction and the fill call all change together. The click listener is probably unaffected, but it still needs a look if it reads items back through the adapter. Other users of ListItemAdapter also need checking across the project. A test should show that the dialog lists exactly the supplied strings in order and that clicking an item reports the right choice.